The networking test in NetworkingTest stops after messaging and never touches the schedule. Nothing guards the flow where a signed-in user opens the schedule link, sees their participations under Upcoming, opens an entry's calendar detail and accepts the request. A regression there would go unnoticed. The test should cover that flow end to end against the replacement backend, with screenshots of the key screens for review.

The test already signs in, does matchmaking and messaging through the `driver` against `ReplacementServer`. It ends by checking that a sent message comes back. I want to extend the same test method instead of writing a new one, because the signed-in session and the server state already exist there. The driver opens the schedule deep link with `communicationArea=SCHEDULE` and expects the participations "Workbench demo" and "Storage systems talk". This depends on the server stub seeding those entries, which probably still needs a look. The paged list only lays out on the next drawn frame, so reading texts right after the link opens would come back empty. I use the driver's `save` into a folder under target, which draws the screen the way a device would, and it leaves a screenshot as a bonus. That needs `java.io.File`.

Next, a tap on "Workbench demo" should open the detail. It should show the description, the person "Jonas Klein" and an "Accept request" menu item. After accepting and going BACK, I check that at least two visible texts contain "accepted". The count is a loose bound, so it may be hard to say exactly which rows match. I save that screen too.